On the multi-table step page (for example the context-root step), rows are grouped into one table per composite bundle by reading the "cba/symbolic name" value in the first column. After the form is submitted, the page comes back without that grouping: the first column posts only the symbolic name, so the CBA part is gone. The posted first-column values should round-trip unchanged, so that the page still shows one table per CBA with the user's edited values. The fn:substringAfter and fn:substringBefore calls the page uses must also resolve.

Today the hidden input for the first column, in _jspx_meth_html_hidden_1, takes its value from ${symbolicName}. That is the part after the slash in the column0 entry. The bean property for column0 therefore receives only "com.example.blog" rather than "blog.cba/com.example.blog". When the page renders again, the CBA can no longer be split off. All rows probably fall into a single group and the per-CBA tables collapse. The cell value ${rCellValue} already holds the full entry, so posting that keeps column0 unchanged across a submit. Splitting off the name is only needed for display, and the fn:substringAfter and fn:substringBefore calls already handle that. I'll fix the doc comment on the method to match.

The function mapper setup also needs a look. The mapFunction calls pass the prefix and the local name as two separate arguments. The ProtectedFunctionMapper used under embedded Tomcat 7 probably expects a single qualified name such as "fn:substringAfter". With the split form, the fn: calls that the grouping depends on probably won't resolve. I'll pass the qualified names and keep the same Functions methods and the (String, String) signatures. Nothing else is mapped, and the comment saying so still holds.

A test should load the step with entries from two CBAs and check that there are two framing tables. It should then post edited values, including a changed context root, and confirm three things after the post: there are still two tables, the hidden column0 carries the full "blog.cba/com.example.blog" value, and the edited text value "/weblog" appears. Read-only columns should stay hidden inputs. Entry 0 of each column is the empty template row and must not create its own table.